The flashcard and library adapters and the flashcard fragment compare RecyclerView view types against bare integers like 4 and 7. Readers must keep a mental map of what each number means, and a renumbering could silently break scrolling or binding. The view types should be named so the code reads clearly and stays consistent.

In BaseFlashcardFragment, the adapter data observer's onItemRangeInserted looks up the view type of the first inserted item and scrolls only when it is 4 or 7. The comment merely restates those numbers. From FlashcardBackAdapter, 7 is the discussion item type. I am taking 4 to be the answer type, which fits the intent of scrolling to a newly shown answer, but I still need to confirm it in FlashcardAdapter. These literals duplicate knowledge owned by the adapter, so a change to the numbering there would quietly stop the scrolling.

I will switch the cases to FlashcardAdapter's named constants, TYPE_ANSWER and TYPE_DISCUSSION_ITEM, and rewrite the comment in those terms. Declaring local constants in the fragment would only copy the numbers again, so referencing the adapter keeps a single source of truth. The other adapters get the same treatment with their own names, such as ITEM_TYPE_HEADER and ITEM_TYPE_ASSET in the library adapters. The constants must stay compile-time values so they remain legal in switch labels. A test should confirm that inserting an answer or discussion item scrolls to positionStart and that other types do not.